In SubscribeAssetContract the error and result callbacks do nothing. When a presenter reports a subscribe error or result, the view's onSubscribeSuccess, onSubscribeError and onSubscribeFailed hooks never fire, so screens miss those outcomes. The HDI and map-based subscribe calls also take an untyped Object and default to no-ops, so callers can pass anything and nothing happens. The contract should route outcomes to the view hooks and require typed string-map parameters.

The View interface currently has empty defaults for showSubscribeError and showSubscribeResult, and onSubscribeError is empty too. A presenter that calls showSubscribeResult therefore never reaches onSubscribeSuccess, and views wait for nothing. I want showSubscribeResult to forward to onSubscribeSuccess and showSubscribeError to forward to onSubscribeError. onSubscribeError should then fall through to onSubscribeFailed, its default. A view only has to implement the hooks it cares about, and the presenter keeps using the two show* entry points. I'll rename the int parameter to errorCode and add a short doc comment so the flow is clear. A view that overrides a show* method directly bypasses the chain, which is acceptable and worth noting.

On the Presenter side, subscribeHdiAsset and subscribeAssetMap take Object and are silent no-ops. I'll make them abstract and have them take Map<String, String>. That forces every implementation to supply a real body. Every Presenter implementer probably needs updating, and callers passing non-map objects need a look. Tests should check that showSubscribeError(code) reaches onSubscribeFailed with the same code and that showSubscribeResult delivers the response to onSubscribeSuccess.